The app-list fragment's background loading is wired to an Rx library through short, unclear type and method names such as `b.h_2`, `b.p`, `c`, `b` and `w`. Nobody can read or maintain these callbacks as they stand. The loader should use RxJava's standard types and callbacks, with emission and completion behaviour kept exactly as it is now.

`AppListFragment$5` implements an interface called `h_2` whose single method `c(Object)` casts its argument to `p` and passes it to `loadApps`. `loadApps` clears `unselectedApps`, rebuilds the app lists, and then calls `b(Boolean.valueOf(true))` and `w()` on the subscriber. From how it is used, that pair is probably onNext followed by onCompleted. The cast and the letter names make the code hard to follow, so I'm switching it to `Observable.OnSubscribe<Boolean>`. `call(Subscriber<? super Boolean>)` then hands the typed subscriber straight to `loadApps`, and the cast goes away. The emission becomes `onNext(true)` followed by `onCompleted()`, still a single true value and then completion.

This class cannot change on its own. `AppListFragment.onRefresh` has to build the chain with `Observable.create`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `$2`, `$3` and `$4` move to `Action1`/`Action0`, and `AppBackupListFragment` gets the same treatment. A test should check that one refresh emits exactly one true value and then completes. It should also check that progress is shown when the chain starts and hidden on both the success and the error path.